On the store application/update screen, submitting can crash when the store info has not loaded yet. Failed submissions and failed image uploads also give the user no feedback. A failed upload even leaves the earlier image reference in place. Users should see a clear message and be able to retry.

In the submit handler, when AccountHelper.getUserState is not "0", the code reads data.getShopid() without checking whether data exists. If the store info request has not finished, or has failed, that throws. I'll guard it: when data is null, toast that the store info could not be fetched, call loadStoreInfo() again, and return before the request goes out. Disabling the submit button until data arrives was an option, but re-fetching on demand also recovers from an earlier failed load. I'll check that loadStoreInfo is safe to call twice.

Both onFiled callbacks are currently empty. For submission, I'll toast the server msg, falling back to a generic message when it is empty; TextUtils needs importing if it isn't already. For the image upload, the type switch tells me which field to clear: userIdcardfrontpic, userIdcardconpic or storepic. That stops a stale path being submitted. Tests should cover a null-data submit for a non-zero user state, and a failed upload clearing only its own field.